Closing a connection through the Database class reports failure instead of closing cleanly, because warnings are cleared on a connection that is already closed. Separately, counting rows of a query on PostgreSQL does not use the subquery count that MySQL uses. Both should work reliably against real servers.

In close(Connection), the code calls connection.close() and then connection.clearWarnings(). JDBC drivers typically throw SQLException when any method is called on a closed connection. So the clearWarnings() call throws, and the method lands in a catch branch and probably returns false even though the connection is in fact closed. The fix is to clear warnings first and close last. Then true means the connection closed and nothing threw. A test should assert that close() returns true and that hasConnection(connection) is false afterwards.

The row-count method wraps the SQL in SELECT COALESCE(COUNT(*),0) ... from (sql) record_count only when the provider is MYSQL. That query, with its alias on the derived table, is valid on PostgreSQL too. So I extend the condition to POSTGRESQL rather than write a separate branch. Other providers keep whatever path they use today. A test should check the count against a known table, for example seven rows, on both servers.